The helper that finds which RecyclerView item sits at the vertical center of the list returns the wrong item. The result skews toward the top of the list, and some visible items are skipped or mismatched once the list scrolls. It should return the item whose target view is actually centered in the visible area.

Right now `findCenteredItem` takes the container's screen-location y as its "middle". That value is the top edge of the RecyclerView, so every distance is measured against the top and the chosen item skews upward. The fix is to add half the RecyclerView's height, which gives a real midpoint to compare against each item's own center (`getScreenLocation().y + height / 2`).

The loop has a second bug. It walks adapter positions from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` but passes them to `llmgr.getChildAt(pos)`. That method takes a child index, which starts at zero among attached views. After scrolling, adapter positions no longer match child indices, so the loop reads the wrong views or gets null and continues. `findViewByPosition(pos)` maps the adapter position directly and is the right lookup; I don't want to convert indices by hand. A null view or a missing `viewId` is still skipped. A test should scroll partway, then check that the returned position is the item whose view straddles the container's vertical midpoint.